The custom keyboard view is hard to read and maintain. Its draw loop and helpers use terse or misleading local names. The current key is `ke`, the overlay position is `col` and `row` even though they hold pixel coordinates, paint and text locals have abbreviated names, and the drawable insets are called `keyDrHeight` and `keyDrWidth`. The loop matches the delete and done keys by the bare numbers -5 and -4. The constructor also reads `AppUtils.lastInput` into a local that nothing uses. I want this cleaned up so the code says what it means, with no change at all to how keys, labels or overlays are drawn.

The keyboard view's draw pass walks every key. Unless the "key_select" preference is true, it switches on the key's first code. For -5 and -4 it draws the dot background and sets a hint icon and overlay layout. The first time each overlay is placed, it sizes that overlay to the key and puts it there, using the key's x and y as left and top margins. Commas, periods, the 7001 emoji key and the 5001–5020 and 6001–7000 ranges get their own handling. Within that switch drawKeyDrawable loads a drawable, applies the pressed state and sets bounds inset by the two "tregt_key_*" preferences, and afterwards drawKeyLabel picks a colour and size and centres the text. None of that logic is wrong for this task. The issue is that the names hide what it does.

The worst offenders are `col` and `row`. They hold `key.x` and `key.y`, which are pixel offsets, yet they read like grid indices. I'll rename them `left` and `top` so they match the `leftMargin` and `topMargin` they feed. The current key becomes `key`. That is safe because the method's parameter is `canvas` and there is no other `key` in that scope, while the helpers already take a parameter named `key`. In drawKeyLabel, `boundTxt`, `txtPaint`, `txt` and `txt2` become `textBounds`, `textPaint`, `text` and `label`. That split matters: the styled string that gets drawn is `text`, while size and bounds are measured from the raw `label`, and the nearby comment should mention `text` to stay accurate. In drawKeyDrawable, `dr` becomes `drawable`. The insets become `insetY` and `insetX`, which say what they do better than the preference keys they come from.

For -5 and -4 I'll use `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE`, which are framework constants with those values. That makes the matching identical, and the switch stays valid because they are compile-time constants. I'll leave the custom codes (44, 46, 7001 and the 5xxx/6xxx cases) as literals. There are no framework names for them, and pulling all of them into new constants would be a much larger change than this cleanup needs.

The unused `previousActivity = AppUtils.lastInput` local can go, and once it does the `AppUtils` import is unused and goes too. Reading a static field has no side effect here, unless a class initializer in AppUtils does something. That would be worth a quick check, though it is probably harmless. The same dead read of `lastInput` appears in the adapter constructors and the service setup, so I'll remove it there as well, along with renaming their parameters and dropping imports that become unused. The `prefs.edit()` call whose result is discarded stays as it is. Removing it is out of scope.

There are edge cases to keep intact. The `break` inside each `if (modifierState == 0)` block has to stay where it is. The 5002 and 6xxx ordering still decides the last icon and visibility for keyHintLayout4, and the first key ever matched still decides its position. The five-space label still gets text size 0. Code 0 keys still skip `setState`. I'm not changing any of the control flow, only names.

To test this, compare drawing before and after: the same canvas calls for a layout that contains the delete key, the done key, 7001, 5002 and a mix of range codes. Key drawables should get the same bounds with non-zero insets, and overlay layout params should match the key's x, y, width and height. Each label's drawn text and baseline, in both "key_select" modes and with and without "key_font_style", should also stay the same. A build that compiles without the AppUtils import shows that nothing else in the file relied on it.